The request dispatcher is still called BusinessManager2, so application setup and every screen that sends requests refer to a numbered name. The unsuffixed BusinessManager name is wanted everywhere, so the code reads cleanly and new callers use one obvious name.

Today PoApplication.onCreate calls BusinessManager2.init(this) right after StoragePaths.ensureDirectories and before the image loader and the session thread start. Many callers across the app use BusinessManager2.getInstance().sendRequest(...): the follow listeners, the contacts handler, the paster picker, the buddy list adapter, the login service, search and comment actions. BusinessTask also keeps a BusinessManager2 reference. The numeric suffix does not describe anything, so I want the plain name.

The fix is a plain rename with no change in behaviour. In the application class only the import and the init call change, and the order of startup calls stays the same. Every reference has to change together, including the test that sends request 8003, or the build breaks. I still need to check whether an older class named BusinessManager exists in that package and would clash. If it does, it has to be removed or merged before the rename. The existing login test should pass with only its references renamed, and that is enough to pin the behaviour.